Editing an existing clinic card and saving it without touching every field loses data. Sex, relationship, allergy history and medical-records history get reset to the new-card defaults, even though the form showed the card's real values. An edit should keep whatever the user left unchanged.

Today initData always sets info.sex to 2, info.relationship to 15, and both histories to null. These are the right starting values for a new card, because they match girl_rb, other_rb and "none". When a card is being edited, though, fillUI has already shown the stored values in the radio buttons. The listeners only write into info when a choice changes, so any field the user never touches is saved with the overwritten default. Renaming a boy/family card with an allergy would save it as a girl/other card with no allergy. The fix is to apply the defaults only when cardId is empty, which means a new card. I am not changing what fillUI does. Running fillUI after the defaults would probably also work, but gating on cardId keeps the defaults scoped to their purpose.

A test should add a card as boy/family with an allergy, open it for edit, and check that the radios and the allergy text show the stored values. It should then change only the name and check that the saved card still has sex 1, relationship 10, the allergy text, and a null medicalRecordsHistory.